The home-screen test where the student answers a released question does not check the state before release. It never shows that day 1's topic questions stay locked until the teldedor completes or assigns that day for her. Without that check, a regression could unlock questions too early and the suite would stay green. The test should confirm that opening day 1 from the home shows its questions as locked first, then go on with the release and the answer as it does today.

Today `homeWithAReleasedQuestion` builds a class with a modified first day and joins it by code. It waits for "Caught up" and then at once reads the last enrollment, the rotation's first day id and a new question id to set up the release. `theStudentAnswersTheReleasedQuestionFromTheHome` calls it and goes straight to opening questions from the home. Nothing between joining and the release looks at the student's view of day 1, so the locked state before release is never checked.

I'd rather not copy the whole setup into the test. Instead I'll give the helper an optional `beforeTheRelease` lambda that defaults to doing nothing. It runs right after "Caught up" appears and before the enrollment is read and the question is released. Other callers keep their current behaviour through the default. In this test the lambda taps "DAY 1", waits up to 20 seconds for "Questions locked", then taps "Back" so the rest of the flow starts from the home as before. Going back matters, because `openTheQuestionsFromTheHome` probably expects the home screen. A short comment will say why the questions are locked: the teldedor has not completed or assigned day 1 yet. The existing assertions still cover the rest: progress reads "Question 1 of 1" and submit starts disabled. The whole test now pins down the lock before release and the answerable state after.